The JavaScript bridge methods for opening and resetting a game, toggling sound and listing save files have parameter names that do not match what callers pass. For example, "extention" is used where an id or game payload is expected, and "numb1" for the sound flag. Anyone wiring up the web side gets misled. The names should describe the real arguments without changing behaviour.

The static methods in JSConnect only forward to DownloadMgr or Emulator. Their parameter names are wrong. openGame takes (data, extention), but the first value is a game uid and the second the game data. resetGame uses the same misleading pair where an id and a game are meant. getSaveFiles calls its id "extention", and enableSound's flag is named numb1. saveGame and deleteSlot already use id and slot, so these methods stand out. I'm renaming the parameters to uid/data, id/game, sound and id/callback. I keep their order so the values still reach the downstream calls in the same positions.

Java binds arguments by position, and the JS side presumably calls these positionally too. Since no types, arity or order change, no caller should break. I'll still check that the parameter names in DownloadMgr.openGame, Emulator.resetGame and Emulator.getSaveFiles agree with the new meanings, so the names stay consistent end to end. A test, if any, only needs to confirm that each argument is forwarded unchanged and in order.